Several local variables and fields in the app's activities, services and receivers have names that mislead or are misspelled. A field holding a saved blurred-image Uri reads like a getter, and so does a flash setting flag. A grid layout manager carries a stray numeral, and a contact name is misspelled. Other names, such as a theme path called a gif path, do not describe what they hold. These make the code harder to read and review. The names should say plainly what each value holds, with no change at all to behaviour, stored preference keys or log output meaning.

In the theme screen, the field getBlurPath holds the Uri that saveImageToInternalStorage returns once a blurred bitmap is written. It is set in the grid click handler, before the ad decision, and again in the gallery result branch. It is then written into the "bgThemePath" preference in three places: the no-ad branch, onAdClosed, and the gallery branch. A "get" prefix on a field makes it read like a method call, which it is not. The GridLayoutManager local named layoutManager2 has a "2" with no first one beside it, so the numeral means nothing.

I rename the field to blurPath and the local to layoutManager. These are private or local, so every use is inside this class, and I can update them all by hand. I prefer this to a broader restructuring, such as folding the repeated preference writes into a helper. That would be a behavioural refactor, and I want this to be a pure rename that is easy to review. The same goes for the sibling classes. getFlashOnOff becomes flashEnabled. fCheck becomes controlsShown, along with the comment that explains it. gifPath becomes themePath, since it holds the bgThemePath string that is either decoded as a file or loaded with Glide. trimNum becomes number, conatactName becomes contactName, and DirPath becomes dirPath. The second grid's layoutManager2 gets the same fix.

The edge cases are the preference keys and log tags. Keys such as "bgThemePath", "bgTheme", "boolTheme", "defaultCheck" and "flash" are read by other screens, so they stay exactly as they are. Renaming them would orphan users' stored settings. Two log messages change their text: the one that printed trimNum now prints number, and the DirPath tag becomes dirPath. That is harmless but worth knowing if anyone filters logs by those strings. Anonymous inner classes such as onAdClosed read blurPath as a field of the outer class, so the rename has no effect on their capture. I also need to check that no new name shadows an existing member in its class.

There is no logic to pin down. A compile plus a quick manual pass is the real check. Picking an asset theme, both with and without an interstitial ready, should still store the blurred path under "bgThemePath". Picking from the gallery should do the same. The flash loop should still start only when "flash" was true at onCreate. Tapping the preview video should still toggle the back and set buttons.